ShareActivity no longer builds against the rest of the app. It imports login, toast and keyboard helpers from packages the project probably does not provide any more. It also uses an SVGA parse callback type, a red-packet helper method and a red-packet listener method that do not match the APIs they are compiled against. Please bring the screen in line with the shared utility package and the current SVGA and red-packet APIs. The sharing, SVGA animation, 开工红包 and keyboard behaviour should stay exactly as it is. Other activities need the same fix.

Right now ShareActivity gets LoginUtils and ToastUtils from a bare util package and KeyboardUtil from a keyboard package. The other utilities it uses, CommonUtils2 and ThirdPartyAppUtils, already live under app.util. The sibling activities show the intended home: LoginUtils, ToastUtils and KeyboardUtils under app.util. So I will point all three imports there and rename the keyboard calls to KeyboardUtils. The three overrides, showKeyboard, hideKeyboard and toggleSoftInput, keep passing this and the view, so nothing else about them changes.

There are also three API mismatches. First, the SVGA parse goes through SVGAParser.ParseCallback, but the parser's callback interface is ParseCompletion. onComplete stays, and I still need to confirm that the existing error override matches what ParseCompletion declares. Second, showNewYearMoney calls redPacketHelper.dismiss(), but the helper's method is reset(). I should check that reset() really hides the packet view as well as clearing its state, because that line runs right after redPacketDialog.dismiss() and both are meant to leave the screen empty. Third, the red-packet listener overrides onConfirm. RedPacketDialogListener now declares onOpen, as BillingRewardsActivity's listener shows, so the override becomes onOpen and still calls requestNewYearOpenMoney. If this listener's cancel handler still uses the old name, it needs the same rename to onClose.

The same import and listener edits have to be repeated in the other activities that use these helpers. The main check is that the module compiles. After that, a test should confirm that tapping open on the 开工红包 dialog still sends requestNewYearOpenMoney once. It should also confirm that showNewYearMoney dismisses both the dialog and the helper before it shows the amount.